The save screen calls `MvSaveBinding.inflateDefault` and reads the export panel through `binding.exportPanel`. These no longer line up with how view binding works. In the same way, the problem-image tip view calls `inflateWithParent` and reads `binding.icon`. The two screens need to move to the standard view-binding inflate entry points and to field names taken from the layout view IDs. That lets them compile and inflate as they did before, with the GIF/video export panel and the icon tip unchanged for users.

At the moment `onCreate` inflates the save layout with `MvSaveBinding.inflateDefault` and then sets the root as content. The GIF/video choice goes through `binding.exportPanel`: debug mode always shows it, and so does the case where `isExportAsVideoAndGif()` is true. `setupExportCallbacks` wires the GIF and video callbacks onto that same field. Generated view-binding classes expose `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and each field is named after its view ID in camel case. The custom-looking names are therefore what I'm switching away from. The panel's ID probably reads as panel_export_video_or_gif, which gives `panelExportVideoOrGif`. The icon in the illegal-image layout likely becomes `ivIcon`.

I rename each use and don't keep wrapper helpers or aliases. That way the code matches what the generator produces. The behaviour stays the same: the same debug branch, the same fallback to `exportAsVideo(false)`, and the same callbacks. I still need to check that the layout XML IDs really match these names, and that no other caller uses the old method or field names. A test should confirm that in debug mode a click on GIF/video shows the panel, and that each export callback fires its handler.